When a post submission fails on the matrimonial post screen, the custom toast reads "Failed to Submit!2131755437". The message ends in a long, meaningless number with no space before it, so users see what looks like a glitch instead of a useful explanation. The same text appears in every failure path on this screen and in several other post screens. The failure toast should read "Failed to Submit!", then a space, then the app's existing human-readable error message. It should also follow the app's localized text.

In MatrimonialPostActivity, four separate failure handlers each inflate R.layout.custom_toast, find R.id.text, set it to the literal "Failed to Submit!2131755437" and show a long Toast. The trailing number is baked into the string, so it is shown as-is. Nothing in the code explains what it means, and users can't read it. The intended text is clearly the app's generic error message, and R.string.errorvolley is the resource I'll use for that. I still need to check that it exists in the string resources, and in any translated value folders, and that its wording fits after "Failed to Submit!".

I'll fix each call site in place by setting "Failed to Submit! " + getString(R.string.errorvolley). The space after the exclamation mark fixes the run-together text. I could pull the four copies of the toast-building code into one helper, since they are identical. But the other post activities (PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity, PostCarSellActivity) carry the same duplicated block, and a shared refactor would widen the change well beyond a text fix. I'm keeping the structure and only swapping the text, the same way in every affected file. Any other screens with this literal should be searched for too.

These handlers run inside inner callbacks of the activity, where findViewById is already called unqualified. So getString will resolve to the enclosing activity's resources the same way, and there's no context issue. Layout, duration and the Toast context stay untouched. A test should force a submission failure on each path and check that the toast text equals "Failed to Submit! " followed by the resolved errorvolley string, with no stray digits. It should also check that a non-default locale picks up the translated message.